After a WeChat payment succeeds, the order details screen checks the payment status again as soon as each unpaid reply comes back. The server often has not recorded the payment yet, so the checks run out quickly and the order wrongly looks unpaid. The checks should be spaced out so the server has time to record the payment.

Today pollPayStatus queries the server for payNum. A 200 ends polling. Any other code calls handler.sendEmptyMessage(pollMessageId), so the next check is queued with no delay. The retry goes through the handler so that the pollCount limit is checked first. With no pause, every check can be used up before the server notes the payment. I'll keep the handler route and the pollCount limit, and only send the message with sendEmptyMessageDelayed after two seconds. A delayed message can now still be pending when the activity goes away. So onDestroy also removes pollMessageId, next to the EventBus unregister, and no poll runs against a dead screen.

The other pay screens have the same no-delay retry on their 2000 message and get the same treatment. The doc comment's "without delay" has to change to say two seconds. A test should post PaySuccess and let the first check come back unpaid. Then it marks the order paid on the server and advances the main looper two seconds. It should assert that the success screen starts with the right order_num.